The four document models (PolicyStatement, PolicyCorrespondence, NoticeRecord and PolicyContract) each expose the "IsDownloadedYN" value through an accessor named like a boolean predicate. It actually returns the raw string, which can be null. Each model needs a doc comment to warn readers that the "is" prefix is misleading. Readers of the policy detail screen, which checks this value before showing the acknowledgement dialog, can easily mistake it for a boolean. I want the accessor renamed on all four models to read as an ordinary string getter. Callers must keep their current behaviour.

Today, when the user opens a statement, correspondence, notice or contract, the policy detail fragment shows an AcknowledgementDialog in one case only. The value from isDownloadedYN() must be non-empty under TextUtils.isEmpty and must equal "N" ignoring case. The dialog then gets type 1, 3, 2 or 4 respectively. The accessor on each model simply returns the isDownloadedYN field. Its comment spends most of its words explaining that, despite the name, it hands back a string and not a boolean. That naming mismatch is the whole problem. The comments exist only to undo the confusion the name creates.

I'm renaming the method to getDownloadedYN on all four models. An "is" name would only fit a method that returns a boolean, and converting here would change behaviour. The callers treat null, empty and any value other than "N" differently from "N", so a boolean would flatten that distinction. The string getter keeps the raw value and lets callers keep interpreting it. The backing field stays named isDownloadedYN. Keeping that name avoids touching parcel and serialization code in these models, which probably maps the field to the "IsDownloadedYN" key. The doc comments are trimmed to drop the "despite the is prefix" warnings. They still say the value is raw, and all but PolicyStatement's say it may be null.

In this fragment, all four checks switch to the new getter. The conditions stay exactly as they are: the same isEmpty guard, the same case-insensitive "N" comparison, and the same dialog types. Evaluation order is unchanged too. The getter is called twice per check, but it is a plain field read, so that is harmless. The old name is removed rather than kept as a deprecated alias, so any other callers will fail to compile until updated. I still need to search the project for remaining isDownloadedYN() calls, for example in adapters or the activity. Any that exist must be updated in the same change.

A test should pin down the dialog decision for each of the four types. A value of "N" or "n" shows the dialog. Null, empty and "Y" do not. On the model side, getDownloadedYN should return exactly what was set, including null. It should also survive a Parcel round trip unchanged.